ResultContinuation compares the fetch outcome against a project-local CoroutineMarkers.COROUTINE_SUSPENDED and wraps other values in a local Outcome type. The Kotlin runtime's suspension marker and result wrapper should be used instead, so suspension is detected and results are unwrapped consistently with other continuations.

Today invokeSuspend in ResultContinuation sets the sign bit on label, calls service.fetch with this continuation, and returns the outcome as is only when it is identical to CoroutineMarkers.COROUTINE_SUSPENDED. Anything else goes out wrapped in Outcome. If fetch really returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, that identity check never matches. The suspend marker then gets wrapped as though it were a value. Callers that expect kotlin.Result would also fail on an Outcome, much as the LambdaSwitch cases now cast to Result. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap with kotlin.Result, importing both.

The same rewrite runs through the sibling continuations, so I keep the shape identical here. I still need to check whether CoroutineMarkers and Outcome have any callers left afterward. A test should pin two things: a suspended fetch returns the marker by reference, and a plain value comes back inside a Result whose value is that value.